Several Glance widget composables, including the note widget views, the note list divider and the shelf widget frame, set a background colour through an opaque static call, androidx.glance.s_2.c(modifier, color). This is hard to read and hard to maintain. The background should instead be written with Glance's public modifier extension, with the same look and behaviour.

In NoteGlanceViews the background modifier is built by passing a fillMaxSize GlanceModifier and a colour wrapped by r3.e_2 into androidx.glance.s_2.c. The name gives no hint of what it does. From how it is used, it applies a background colour to a modifier. Glance offers the same thing publicly as the background extension on GlanceModifier, imported from androidx.glance. So I import androidx.glance.background and call modifier.background(...) on the same r3.e_2-wrapped colour. The chain stays the same: the result still goes into q_2.e with 16f and then into g_2.a.

I don't touch r3.e_2 here. Its meaning is unclear to me, and leaving it as is keeps the colour provider the same. The same cleanup is due in NoteGlanceListContent, for the divider modifier, and in widgetFrame, for the Box modifier. Other call sites of s_2.c probably need a look too. A render or screenshot check should confirm that the background and divider colours come out unchanged.